The scheme-filter helper class is cluttered with noise that makes it harder to read and maintain. It casts elements of `DynamicObjectCollection` and the model's data entity to `DynamicObject` even though they already have that type. It builds the "number,matchfield" select list from several concatenated string fragments. It ends a void method with `return` statements that do nothing, and it looks up the "filterfield" parameter a second time after already holding it in a local variable. I want these spots tidied so the class reads cleanly, with no change at all in which scheme gets selected or what gets queried.

Right now the lookups that return the best scheme id query with a select string built as `getFilterField(context) + "," + "number" + "," + "matchfield"`. One lookup calls `QueryServiceHelper.query` with that string. The other path builds `selectFields` the same way. Each then reads the first row through an explicit `(DynamicObject)` cast before calling `getLong(getFilterField(context))`. The method that sets the default scheme does the same with `rows.get(0)`. It also casts `context.getView().getModel().getDataEntity()` to `DynamicObject` before calling `getDynamicObject(context.getSchemeField())`, and it finishes with a bare `return;` inside the `if` block and another at the end of the method. In `getFilterField(context)`, the code stores `filterField` from `getParamMap().get("filterfield")`, checks it with `StringUtils.isBlank`, and then fetches the same map entry again to pass on.

Nothing here is broken in behaviour. It is redundancy. I believe the casts are unnecessary because the code already calls `.getLong` on these values after casting, and the collection element and the data entity probably already have `DynamicObject` type. I still need to confirm that each cast compiles cleanly without it. If `getDataEntity()` were declared more loosely, dropping that cast would fail to compile. The string concatenation of literals just produces ",number,matchfield", so writing that as one literal gives the exact same field list. The trailing returns in a void method are no-ops. They sit at the end of the `if` and at the method's end, and removing them changes no control flow. The early `return;` after setting the scheme when `schemeId == 0` must stay, because it skips the later comparison.

I'm choosing a pure cleanup rather than also pulling the repeated `getFilterField(context)` calls into locals or merging the two query-building paths. Those would touch more logic and risk subtle differences, such as the differing default orderBy: one path uses "matchfield desc,number" and the other only "matchfield desc". I leave those orderings alone. Reusing `filterField` is safe because nothing between the read and the reuse modifies the map.

For verification, a test should confirm that each lookup still returns the id from the first row, and that the select list is still the filter field followed by number and matchfield. It should check the default-scheme method for three cases: it sets the first scheme when none is chosen, it leaves the chosen scheme alone when it is among the matches, and it replaces it otherwise. It should also confirm that a non-blank "filterfield" parameter still overrides the id field.